The launcher screen's view binding does not work with the ButterKnife runtime the app now uses. It calls helpers from a butterknife.b package and never fulfils the Unbinder contract, so the splash container is not released. The binding should resolve the splash container through the standard ButterKnife API, and unbinding should clear that reference.

Right now the LauncherActivity binding looks up mSplashContainer with c_2.c from butterknife.b. Its signature takes a source view, an id, a description and a type, the same as Utils.findRequiredViewAsType, but the package's naming is unclear. The class claims to implement Unbinder yet has no unbind method and keeps no reference to its target. The sibling bindings for Feedback and Privacy are being moved to butterknife.internal.Utils, and they and Setting are given unbind at the same time, so this one should follow the same pattern. That way every binding compiles against one library.

The fix calls Utils.findRequiredViewAsType with the same id, the same "field 'mSplashContainer'" message and the FrameLayout type, so a missing view still fails with a message that names the field. The constructor stores target, and unbind sets mSplashContainer and target to null. There are no click listeners here, so nothing else needs detaching. I still need to check whether the other bindings still import butterknife.b. A Robolectric test that sets up LauncherActivity should show that the splash container resolves and holds one child after the splash runs.